The remote config provider drives the remote config library through its internal objects: fields and helpers with unclear one-letter names, reached by hand. It also copies internal logic, such as the developer-mode cache override, the two-step value lookup and the defaults conversion. Every library update risks breaking it, and nobody can read what it does. The provider should use the library's public remote config API for reading flags, strings and longs, fetching, activating and registering defaults. The keys, the 12-hour cache window and the callers' view of the provider should stay the same.

Today the provider holds an `e_2` and reaches into its fields directly. `a` and `b` read booleans and strings. `f` is a fetch handler, and the code pulls a shared preference `is_developer_mode_enabled` from it to decide whether the expiration becomes 0. `g` is a get handler that `getLogLevel` queries twice: the activated store first, then the defaults, and 0 after calling `l.d` when neither holds a long. Activation combines tasks from `c` and `d` through `Objects.whenAll`, `zzx` and `e.j.d.t.c`. The constructor looks the instance up through a component container on `e.j.d.c`. The defaults are built by hand into a JSONObject and pushed through `e_4`.

The underlying need is that none of this should live in our code. The names are unclear, the logic copies library internals, and any library upgrade can silently reshuffle those fields. The library already exposes `FirebaseRemoteConfig` with `getInstance`, `getBoolean`, `getString`, `getLong`, `fetch`, `activate` and `setDefaultsAsync`. Each of these covers one of the hand-written paths. I could keep the structure and only wrap the internals behind helper methods with better names, but that still depends on private layout. Going through the public API is the only option that removes that dependency.

I need to check a few edge cases to keep behavior the same. `fetch(cacheExpirationSeconds)` replaces the explicit developer-mode check. The public fetch probably applies that override itself, but I still need to check that, because a debug build relying on a zero expiration would otherwise see stale values. For `getLogLevel`, `getLong` probably does the same activated-then-default lookup and returns 0 when neither holds a value. I'll state that in a short comment in place of the long branching. For defaults, the old code guarded a JSONException from the builder call (kept reachable by the `if (false)` construct) and logged and returned early. `setDefaultsAsync(hashMap)` takes the same string map built from the flags, so the values stay string-encoded as they are now. Errors now surface through the returned task rather than a log line. The constructor already assigns every field before this step, so an error here still leaves a usable provider.

The rest of the provider stays as it is. The key names stay the same, the 43200-second default stays the same, and so does the Gson parse of `android_release_update_versions` into a string list, where `[]` gives an empty list. The completable still calls `emitter.a()` on successful fetch and routes failures as before. Only the source of the task changes. The `j.d` and `j.b` null checks keep their messages, which already name the public getters.

With the calls gone, the imports for `Log`, `Objects`, `zzx`, `Arrays`, `JSONObject`, `JSONException` and the `e.j.d.t` packages become unused and should go. The same kind of move is happening elsewhere: the credentials store moves to `EncryptedSharedPreferences` and `MasterKeys`, and the checkout error parsers switch to Gson's `JsonObject` and `JsonElement`. So the build should now need the public Firebase Remote Config artifact on the classpath. The dependency setup still needs a look to confirm that.

A test should pin down the following. Each getter reads its `android_release_` key through the public accessor. `getUpdateVersions` turns the default `[]` into an empty list. `getLogLevel` returns 0 when nothing is set. The fetch path passes `cacheExpirationSeconds` straight to `fetch` and calls `activate` only when the fetch task succeeds. A failed fetch must not activate. It is also worth asserting that the constructor registers the flag defaults as strings, so that a boolean flag with no remote value still reads its default.